The code that reads app preferences and checks connectivity uses several names for the same thing: `getSharedPreferences()`, `getSharedPreference()`, `getPrefs()`, and both an instance and a static `isConnected`. The OTP verification presenter should use the one agreed preferences accessor and the static connectivity check. Tokens such as the stored access token must still be read from the same place as before.

Right now `OtpVerificationPresenter` gets its preferences through `PreferenceHelper(...).getSharedPreferences()`. It does this twice: once in the `preferences` field, and again as a local in `requestOtp` that shadows the field. `verifyOtp` checks connectivity through the `networkUtil` instance. Other callers reach the same helper as `getSharedPreference()` or `getPrefs()`, and `NetworkChangeReceiver` calls `NetworkUtil.isNetworkConnected`. The helper is being settled on a single `getPreferences()` that returns one package-named private file, and the connectivity check becomes the static `NetworkUtil.isConnected`. So this presenter has to follow, or it will not build against the helper.

I only rename the call sites and change nothing else. Merging the shadowing local in `requestOtp` into the field would be tidier, but both read the same file, so it can wait. The `networkUtil` field stays declared; whether anything still uses it needs a look. The behaviour to keep is that `verifyOtp` does nothing for a null verification id, and otherwise, when connected, reads `fullAuth_accessToken` before launching the coroutine. A test should write that token through the helper, as the two-factor flow does, and check that `verifyOtp` passes the same value along when online.